The patient page says "数据更新完成" about a second after it opens, whether or not the downloads have finished or even succeeded. Its summary text is then built from whatever happens to be loaded by then. On a slow or failing connection that means blank sections, and the user is told the update is done. The page should only build the summary and confirm the update once every part of the record has really arrived. A missing birthday or a clinical record without a "json" field should not stop the load. Patient records and phone numbers should also stop appearing in the log.

Right now LoadAsy.doInBackground calls loding(), which starts the download chain, and then sleeps for 1000 ms. onPostExecute then calls addjwbs, addjzs, addshxg, addlcbx and addyws if isOpenNetwork() is true, and shows "数据更新完成". The chain runs on its own threads, one step after another: jbxx, jwbs, jzs, shxg, lcbx, yws. Nothing links the sleep to the chain finishing. Any step that is still running when the second is up leaves the blank object its method created, and the add* calls build display strings from it. If the token is bad or the server fails, the same thing happens, and the success toast still appears.

The chain already has a natural end: yws, once it has filled MyApplication.yplist. I want yws to post a new message, 292, to the existing Handler after its loop. The handler case will run the five add* calls and show the completion toast on the UI thread. The handler already works this way for 256, 257 and 291, so this fits the file's pattern better than a longer sleep or polling from the AsyncTask. Any fixed wait is still a guess. The message is posted only after the parse succeeds, so a failed or empty reply, or a JSONException, never posts it, and the strings stay as they were. onPostExecute keeps only the network check, which now just shows the "网络不可用" toast when the network is down. The sleep and the timing log go, because there is nothing left to time.

There are two places where the chain can break today and would then never reach 292. In lcbx, jsonObject.get("json") throws a JSONException when the field is missing. That exception stops the chain before yws runs. Using optString("json", "{}") stores a blank Patientlcbx and lets the chain go on. inquiryid is still read first, as before. In addjbxx, the age check compares the birthday with "" using equals, so a null birthday falls through to split on a null value and throws. TextUtils.isEmpty covers both null and empty. A birthday that is present but has no numeric year before the first "-" still throws, and I leave that as it is. The jbxx edit screen makes the same comparison with ==, which should also become TextUtils.isEmpty.

Every step also writes its whole JSON to Log.e, and so does the patientallinfo dump in addjwbs. These logs contain patient details, phone numbers included, so I drop them. Other screens probably carry similar dumps, and they need checking too.

One ordering detail matters. yws adds to MyApplication.yplist on its own thread and then posts 292, so the handler reads the list after the adds have happened. The earlier steps each store their record before calling the next step, so when yws posts 292, every record the chain managed to parse is already stored.

Tests should cover the failure path. With an invalid access token, wait about two seconds after the activity is set up. The latest toast must not be "数据更新完成", and patientallinfo.getMedicine() must still be null, because addyws never ran. The existing preview test can also assert that no log line contains the patient's phone number. A successful load should still end with the completion toast and a filled patientallinfo.